The Contract menu in the main window has no entries, so users have no way to add contract amendment types or change stored ones. They need a screen reachable from that menu where they can enter a new type or pick an existing one and edit it.

Right now createContractMenu only calls menuBar.addMenu with the menuContract label and throws away the returned menu. The menu appears in the bar but has no items. The other menu builders probably keep the JMenu and register screens through addScreen, and I'll follow that same pattern. I'll keep the menu and add an "itemContractAmendmentTypes" entry that builds a ContractAmendmentTypeForm with access level 0 and this frame as its parent. A separate dialog would also work, but going through addScreen keeps the screen in the content pane like the other screens.

The form lives in a new forms.contract package. It is a JDataEntryPanel with a combo box of stored types, so picking one loads it for editing. The combo box reloads after a save. A refreshing flag stops that reload from firing a pick. The menu item's resource key still needs a look.

A GUI test should click the item and save a new type. The code typed in lower case should come back upper case, and the description should be stored. It should then pick that type, change its description and check the change is stored. Finally, saving with an empty code must show "Please fill in the required field." and leave the count of stored types unchanged.